The fake wristbands used by the band tests should run against the app under test, and should no longer need a flag when they start advertising. The tests that check synced heart-rate and step data should also match how the receive service really behaves. After a band has handed over its data, the service waits a few seconds for more before it calls the sync done. Today the tests don't allow for that wait, so their assertions can race the sync completion and don't reflect the real flow.

Today the fake bands are built from the MAC and name alone, plus maker, model, firmware and serial for LsBand, and they start with advertise(true). After that the test opens the band home and polls the database or the family records for the synced values. The fakes probably need the application to hook into its Bluetooth layer. So I'll pass app() as the first constructor argument of LsBand and Gsh420Band and drop the boolean from advertise(). Every place that builds a band must be updated, including the helpers in BandTest and the WristbandTest helpers. The tests that assert on synced data are a separate problem. The receive service holds off for 5 to 14 seconds after the band hands over before it calls the sync done. In a Robolectric run the main looper won't advance through that delay by itself.

I'll add a shared syncDone(band) to BandTest. It waits until band.handedOver, then idles the main looper for 16 seconds. That is longer than the 14-second maximum, so the done call fires in every case. I'll call it right after openBandHome in the yesterday-heart-rate rule test and in the M2 data test. Idling the looper for a fixed time is simpler than exposing the service's timer. The test should still pin down that two heart-rate days and yesterday's sport records land in the database.